The javadoc for OrderPositionListener's hasOrderAbove and hasOrderBelow says the boolean means buy versus sell. Implementations actually treat it as "is there an order beyond this level." The documentation and parameter name should match that real meaning, so implementers don't get it wrong.

The interface declares hasOrderAbove(boolean forBuy, OrderLadderModel2 bm) and hasOrderBelow(boolean forBuy, ...). The javadoc says the flag is false for sell-side positions and true for buy-side ones. The summary line contradicts this: it says the callback reports whether an order sits above or below the notified level. The implementation in RflrPanel takes a parameter named just b and assigns it directly to upperHighLight or lowerHighLight, which drive the highlight for orders outside the visible rows. So in practice the flag means presence, not side. The notifying code probably passes it that way too, but that still needs a look.

I'll rename the parameter to hasOrder in both methods and rewrite each @param to say true means there is an order above (or below) and false means there is none. The RflrPanel implementation should use the same name. A rename changes nothing at runtime, so no behaviour test is needed. Any check I add would only confirm that highlights turn on and off with the flag.